The settings screen no longer compiles against the current shapes of `Preferences` and the upgrade-benefits dialog fragment. It needs to build again and behave as before: the units preference gets the app's default area units, and the upgrade dialog shows the ad-removal price.

Right now `SettingsActivity` reads the default units as a property, `Preferences.defaultAreaUnits`, and passes it to `unitsPreference.setDefaultValue`. In `showUpgradeBenefitsDialog` it calls `dialogFragment.setPrice(AdsActivity.adRemovalPrice)`. The same kind of mismatch shows up in the other files being updated together. `EditActivity`'s hotspot limit is now read as a property. Hotspot source checks and `RequestQueueHelper.getOkHttpClient()` become calls, and view-model setters become property assignments. So the declarations have probably changed form: `Preferences` now exposes the default units through a getter function, and `UpgradeBenefitsDialogFragment` exposes `price` as an assignable property. I want the call sites to match those declarations rather than add shims to the declarations. Shims would keep two ways to reach the same value.

The edits only change how each value is reached. They do not change what is passed. `setDefaultValue` still gets the default area units, and the dialog still gets `AdsActivity.adRemovalPrice` right after `show`. The existing null check on `unitsPreference` stays as it is. I still need to check the rest of this activity for other accessors whose form has changed. A compile of the whole module is the real check. A quick manual test should confirm two things: the units preference starts at the expected default on a fresh install, and the upgrade dialog displays the price.